The ad pager class compiles and works, but it has accumulated small cruft that makes it harder to read and trips lint warnings. There are stray double and trailing semicolons, casts that do nothing, and a fully qualified class name where the short name would do. Some names are unhelpful: the layout manager is called `llm`, the view-type parameter is called `i`, and an unused bind parameter is misleadingly called `firstItem`. I want this tidied so the intent is obvious to the next reader. Pager behaviour, layout and image sizing must stay exactly the same.

This is a readability pass on the pager, not a behaviour change. Nothing here should alter what the pager inflates, how it scrolls, or how it sizes ad images. So the bar for every edit is that it leaves the compiled meaning the same, and anything that could shift a type or an overload needs a closer look before I touch it.

The setup code assigns `layoutRes` with a doubled semicolon. That is legal, because the second one is an empty statement, but it looks like a typo. The anonymous `CountDownTimer` has a stray semicolon after the `onFinish` body, which Java accepts as an empty member declaration and linters flag. Dropping both is purely cosmetic. Next, `llm` becomes `layoutManager`. It is local to the setup method and used only in the `setLayoutManager` call, so the rename is contained.

In `createHolder` the second parameter is the adapter's view type, and the code compares it against `ItemType.LOGO.ordinal()`. Calling it `viewType` makes that comparison read as intended, and the existing comment about LOGO having to be declared before NATIVE_AD still applies. In the logo holder, `bind` takes an index but has an empty body, so naming the parameter `index` only matches the other holder's convention. Neither rename changes a signature's types, so overriding or calling code is unaffected. Still, I want to check that nothing refers to these parameters by name, for example through reflection. It almost certainly doesn't, but a quick search is cheap.

The casts need the most care. Both image-sizing blocks compute `ratioY` from `getHeight() * heightRatio` divided by the image height as a float. One wraps the product in an outer float cast; the other also casts `heightRatio` itself. If `heightRatio` is a float, then int times float is already float and both casts are redundant. If it were a double, removing them would make the expression double, and assigning it to the float `ratioY` would fail to compile. Worse, in some refactor it could silently change precision. So before simplifying I need to confirm that `heightRatio` is declared as a float. Only then does the simpler form, with the float division on the image height kept, give the same values. `ratioX` is left alone.

The `setScaleType` calls spell out the full `ImageView.ScaleType` path. Shortening them to `ImageView.ScaleType.FIT_XY` only compiles if `ImageView` is imported and no other `ImageView` type is in scope under that simple name. The holder has an `imageView` field that is probably typed as the Android `ImageView`, which suggests the import exists. I'll verify it rather than assume, because a same-named custom class would quietly change which enum is referenced.

Since behaviour should be identical, the useful check is a regression check, not a new feature test. The build must succeed with no new warnings. A sizing case should still produce the same dimensions, for example the default-size example described in the comment, where the smaller of the two ratios wins. View-type dispatch should still produce ad holders above LOGO's ordinal and logo holders otherwise. Scrolling with two or fewer items should still use the near-zero trigger offset and fling factor.